The goods box refund dialog uses the mobile widget library's divider decoration for its goods list. The dialog's list spacing should instead come from the shared platform UI divider decoration. It should keep the same transparent gap between items.

Right now GoodsBoxRefundsDialog sets a LinearLayoutManager on goodsListView and adds a ListDividerDecoration from the mobile widget package. It builds the decoration with setColorRes(R.color.NcTransparent) and setSizeRes(R.dimen.dp_15), so each item gets an invisible gap sized by that dimension. I want to use DividerDecoration from the platform recyclerview decoration package instead, which is probably where shared list styling should live. Its Builder uses different setter names, color(...) and size(...). Swapping the import and renaming the calls is the direct route. Writing a custom ItemDecoration for one gap would only add code.

The detail that needs checking is units. ListDividerDecoration took a dimension resource id for size. I am assuming DividerDecoration.size takes a raw pixel value, so I resolve it with context.getResources().getDimensionPixelSize(R.dimen.dp_15). Passing the resource id straight through would give a wildly wrong gap. I also need to confirm that color(...) accepts a color resource id rather than a resolved ARGB int. If it expects an int, NcTransparent's id would be read as a visible color. A quick visual check should confirm that list items are spaced by dp_15 with no visible divider line.